The grid layout manager used by our RecyclerView grids refers to its relay type and its logger through short, opaque package and class names. The span-count subject uses one of these names, and so do the recycling and scroll-bounds log calls. Nobody can tell what these types are without digging through the project, which makes the file hard to read and maintain. The layout manager should name these dependencies by their real, recognisable library names. It must behave exactly as it does today.

Right now this layout manager imports two types I can't read at a glance. It exposes `spanCountSubject`, typed as `b_2<Int>` and built with `b_2.T(spanCount)`. It also logs through `a_2.a.a(...)` when it recycles views, and through `a_2.a.b(...)` when `scrollToPosition` or `smoothScrollToPosition` gets a position at or beyond `itemCount`. Other code in the project is being moved off the same names: `MixpanelTracker.eventQueue` goes from `e9.b_2` to the RxRelay `BehaviorRelay`, and logging elsewhere goes from `nh.a_2.a` to `timber.log.Timber.a`. So I read `e9.b_2` as `BehaviorRelay` and `nh.a_2` as Timber, and I'll switch this file to those imports so it matches.

This is a rename only. I keep the member calls exactly as they are: the `T` factory on the relay, and `.a.a` and `.a.b` on the logger. Changing those in the same step would mix a readability fix with a possible behaviour change, and I'd rather handle method names in a separate pass. The log message text stays the same. So does the `position >= itemCount` guard and its early return.

Other places that use `spanCountSubject` or these packages still need a look, so I'll grep for `e9.b_2` and `nh.a_2` once I'm done. A compile check matters most here. Beyond that, a test should check that `spanCountSubject` starts out holding the constructor's `spanCount`. It should also check that scrolling to a position equal to `itemCount` returns without touching `placedItems`.